The small callback and runnable classes in the chart code use meaningless parameter names such as obj, i and str. This makes it hard to see what each argument means, for example a target, a selector, a response code or a message. Parameters should be named for their role so readers and callers can follow the dispatch logic.

PresenterCallback takes an Object, a NewQuotationPresenter and an int, and stores them in target, presenter and selector. Its nextStep(int, String) switches on selector. Case 0 forwards the two values to StockBigChartManagerUpdatable5.runUpdateDataList. The default case calls fetchOneDayQuotation on the target. The fields already have clear names, but the constructor and nextStep parameters are still obj, newQuotationPresenter, i and str. A reader has to map each one to a field by reading the assignments. I'll rename them to target, presenter and selector, and the nextStep pair to code and msg.

This is a rename only. The parameter order, field assignments and switch behavior stay exactly as they are, so callers need no changes. I considered reordering the constructors so target always comes first, but DataUpdateCallback puts target last, and reordering would mean touching every call site. Its note about the order is enough. The same rename goes through DataUpdateCallback, TouchCallback, ChartClickListener, FiveTrendCleanupRunnable and DispatchRunnable. No new test is needed beyond a clean compile and the existing tests still passing.